Every method in BrowserTabbedPane that works with a tab repeats a downcast to BrowserTabComponent when it reads the selected component or the component at an index. That covers navigation, the reset actions, the current URL, printing details, highlighting and tab selection. The casts clutter the code, and the assumption that every tab holds a BrowserTabComponent is restated at each call site instead of being stated once. I want the pane to hand out its tab components already typed as BrowserTabComponent, so callers need no casts. Behaviour must stay the same, including when no tab is selected.

Today BrowserTabbedPane inherits `getSelectedComponent()` and `getComponentAt(int)` from JTabbedPane, and both are declared to return a plain Component. Each consumer casts the result: `getPageParts`, `highlight` and `setSelectedTab` when looping over `getTabCount()`, and `isBackEnabled`, `navigateBack`, `isPageResetable`, `resetPageToPayroll`, `isFieldResetable`, `resetFieldToPayroll`, `getCurrentURL`, `getPrintingDetails` and `getCurrentPage` when reading the selected tab. That is about a dozen copies of the same cast, and all of them encode one invariant: this pane only ever holds BrowserTabComponent instances.

I want that invariant in one place. Java allows an overriding method to narrow its return type. So I can override `getSelectedComponent()` and `getComponentAt(int)` in this class to return BrowserTabComponent, doing the cast once inside each override by delegating to super. This probably depends on BrowserTabComponent being a Component subclass, which it must already be for the existing casts and for adding it as a tab, though I should confirm. Every call site then drops its cast and reads naturally. Swing code that calls these methods through a JTabbedPane reference keeps working, because the overrides remain valid Component-returning methods from its point of view.

The code suggests another approach: a private helper such as a "tab at index" accessor, with callers switched to it. I prefer the covariant override. The methods keep the names that anyone reading Swing code expects. No one can accidentally call the untyped inherited version and be tempted to cast again. And the selection-related methods keep calling exactly what they call today.

Null handling is the main edge case. When no tab is selected, `getSelectedComponent()` returns null. Casting null succeeds, so the current guards (`selectedComponent != null` in the `is...` methods, `getCurrentURL`, `getPrintingDetails`, and the ternary in `getCurrentPage`) still work as long as the override casts the super result directly and does not dereference it. `navigateBack`, `resetPageToPayroll` and `resetFieldToPayroll` do not check for null today, and I am not changing that. Their callers presumably gate them on the matching `is...` method, though that deserves a look. If a non-BrowserTabComponent ever ends up in the pane, the ClassCastException now comes from inside the override rather than at the call site. The failure mode is the same, but the place where the assumption is stated is now clear.

Beyond the overrides themselves, I need to search the project for other places that cast the result of these two methods on a BrowserTabbedPane. Those casts become redundant and can go too. I also want to check that every path that adds a tab really inserts a BrowserTabComponent, since the typed override now vouches for that. Anything in `TabbedPaneSelectionModelC` or in listeners that reads the selected component may benefit from the narrower type as well.

A test should pin down that the existing behaviour survives the change. With an empty pane, `getCurrentPage()`, `getCurrentURL()` and `getPrintingDetails()` must return their null or default results, and the `is...Enabled`/`is...Resetable` methods must return false, with no exception. With several tabs, `getPageParts()` must return the page parts in tab order, and `setSelectedTab` and `highlight` must select the tab whose `pagePart` matches. It would also help to check that `getSelectedComponent()` returns the same instance that was added, now typed as BrowserTabComponent.